TabBar has a few readability problems. The init method's last style parameter is called defStyle1, which does not say what it is. The getTabView parameter is named mViewPager, so with the field-style "m" prefix it reads like a member. There is also a redundant cast on a findViewById result. I want these tidied so the tab bar reads clearly and matches the cleanup going on in SearchBar. Behaviour must not change.

Today, init(AttributeSet, int, int) passes its last argument straight into obtainStyledAttributes as the default style resource. That is exactly what Android calls defStyleRes, so I'll rename defStyle1 to defStyleRes and keep the same call. In getTabView, the parameter mViewPager uses the member prefix even though it is a local argument. Someone reading `position==mViewPager.getCurrentItem()` could easily think it touches a TabBar field. Renaming it to viewPager removes that confusion. I also need to update both uses: the current-item comparison and the getAdapter().getPageTitle(position) call. I'll drop the explicit (TextView) cast on the tv_title lookup as well. It is redundant because findViewById is generic, and the neighbouring tv_count lookup already has no cast. The SearchBar changes are the same kind of cleanup, so this file should stay consistent with them.

These are pure renames of locals and parameters plus a cast removal, so the compiled behaviour should be identical. The one risk is that the class may have a field also named mViewPager. If it does, the old parameter shadowed it, and after the rename any reference I miss would silently bind to the field. That is why I'll rename every use inside getTabView and check that none is left behind. A test doesn't add much here. The useful checks are that the project compiles, and that the selected tab still shows bold text in the main_theme colour with titles taken from the adapter.